In a PL/SQL editor, typing a table alias and a dot shows the table's columns. Typing more letters after the dot is supposed to narrow that list to the matching columns, but the list never gets shorter. Deleting a typed letter should widen it again. The popup should track what is typed, both as letters are added and as they are removed, so the user sees only the columns that can still complete the text.

Right now updateInsightData takes the text after the last dot as the reducer, builds newList sized to data.getData().length, and copies into it every item from lastData.getData() whose name starts with the uppercased reducer. Nothing is done with newList after that. The method returns data unchanged, so the popup keeps showing every column. Simply writing the filtered items back into data would not be enough on its own. The next update would then filter from an already narrowed list, and deleting a letter could never bring back the columns that were dropped. lastData may well be the same object as data, so I can't depend on it still holding the full set.

So I'll keep the full item array in a new field at the moment the lookup resolves, next to _lastLookup. Every update will filter from that array, and the array for newList will be sized from it too. The matches then get copied into data with Arrays.copyOf(newList, i), so there are no null slots at the end. An empty reducer, right after the dot, matches every item, which widens the list back to the full set. The test should use a small table with columns ename, empno and sal. It should check that the list starts at four entries, since ROWID is included. After typing "E" it should hold two, ENAME and EMPNO. After deleting the "E" it should be back at four, and that last step is the one that checks the widening.